The audio receive threads send the device raw numbers, 768 to start audio and 769 to stop it. The same habit shows up in the speaker threads and in several activities' response handlers. Nobody can tell what these literals mean without looking up the protocol table. They should be replaced by the named IO-control constants so the code says which command it sends or handles. Behavior must stay exactly the same.

In ThreadOnlyRecvAudioData, the run method queues IO-control 768 through mAVChannel.getIOCtrlQueue().Enqueue. It does this only while bIsRunning holds, the SID and AV index are non-negative, and the queue exists. On exit it queues 769 whenever the queue is non-null. Both carry SMsgAVIoctrlAVStream.parseContent for the channel. The numbers are audio start and stop in the protocol. I'll switch to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_AUDIOSTART and IOTYPE_USER_IPCAM_AUDIOSTOP, which the class already references through the nested SMsgAVIoctrlAVStream, so no new import is needed. I'm using the existing definitions rather than local constants so every caller shares one source. The guard conditions and payloads stay as they are.

The same literals recur in ThreadRecvAudio, and 848/849 recur in the speaker-send threads as the SPEAKERSTART/SPEAKERSTOP pair. I'll replace those too, plus the switch cases in the activities: 833, 835, 795 and 809. Any activity that doesn't yet import AVIOCTRLDEFs, probably AddDeviceActivity, needs the import. The switch cases need compile-time constants, so I should confirm the fields are static final ints. The main thing to check is that each constant equals the literal it replaces. A test can pin down that AUDIOSTART and AUDIOSTOP are 768 and 769, and that the enqueued type is identical before and after.